Activity injectors like the one for UpdateBirthDateActivity fetch their component through an unclear type, zn.c_2, and its method l(). This should go through Hilt's standard component holder contract instead, so injection depends on a known, stable interface and stays consistent across every activity injector.

Inside the injection method, once the injected flag is flipped, the code casts this to zn.c_2, calls l() to get the component, and casts that to UpdateBirthDateActivityInjector_GeneratedInjector to call injectUpdateBirthDateActivity. It is unclear what zn.c_2 and l() stand for. The cast probably only holds if the host class implements that exact type, which ties injection to a name nobody can reason about. Hilt already defines dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent() for this purpose, so I cast to that and leave the rest of the call unchanged.

The flag is still set before the call, so an exception during injection is still not retried. The same one-line swap applies to every sibling injector: Help, Dasbor, Setting, Backdoor, OnBoarding, SearchBook and others. That includes LinkedDeviceActivityInjector, which extends ActivityComponent rather than BaseActivity2. I still need to check that every concrete activity implements the holder interface. A test should confirm each activity's fields are injected exactly once on creation without a ClassCastException.